The form-to-HTML page generation cannot render a combo (drop-down) field yet. Combos on a form need to come out as a real selection list. That list should use the configured values and display texts, honour the size and multiple settings, offer an empty option when the combo allows one, and preselect the field's initial value for the record.

Combo today only holds its properties (choices, data, lines, multiple and the "vac" flag) and has no way to render itself. Other elements now each produce their own control markup for a given record, so Combo needs the same. The grid in Tabla calls control(r) on every sibling element per line, which means a combo sitting in a grid row needs it too. I split getChoice() into the option values and getDatos() into the display texts, both comma-separated through Servicios.split. When there are fewer texts than values, the value itself is shown. The option whose value equals getValueInicial(registro) gets selected. I build the element the way AreaTexto does, with atributos() for the shared attributes, and add size only when getLineas() is non-empty. Everything goes through escapar.

Edge cases include an empty choice list, which produces no options or just the empty one. A value that contains a comma would split wrongly, but that matches how the data is already stored. A test should pin down the empty option, the text fallback, the selected marking per record and the escaping of quotes.